Kotlin code that uploads a font file and only needs to know when the upload has finished has no easy way to call the existing upload routine. It has to build the callback holder and continuation by hand. I want a simple "run this when done" form of the font upload, whether the upload succeeds or fails.

The existing uploadFile(Context, ArrayList, String, String, CallbackHolder) takes a CallbackHolder. According to the doc comment I am writing, that holder has a continuation kind (8), which the upload routine presumably resumes when it gets a response. A Kotlin caller that only wants completion would have to construct a CallbackHolder with a null UploadWorkerNew and an anonymous Continuation3 itself. I'm adding an overload that takes a Function0<Unit> instead. It wraps the callback in a Continuation3 whose context is EmptyCoroutineContext and whose resumeWith calls onDone regardless of the result. Then it delegates to the existing method. This keeps the upload logic in one place and does not add a second code path.

The result object is ignored on purpose, so failures also trigger onDone. A caller that needs the outcome should keep using the CallbackHolder form. I still need to check that the existing method resumes the continuation exactly once on every path, including errors. Otherwise onDone could never fire, or fire twice. A test should pin down that onDone runs once after both a successful upload and a failed one.